The login tests cover e-mail log-in, a wrong password and a password reset, but two paths have no test: tapping the Kakao button when the Kakao service is not available, and a new address signing up by e-mail with the mailed code. The password-reset test can also type the code too early, before the server's answer clears the field, so it can lose the code. Tests of account setup, terms and withdrawal are coming in other classes and need the same log-in and waiting helpers without copying them.

Today the LoginTest helpers (idle, waitUntil, logInByEMail and waitForNextScreen) are all private. The first three are static; waitForNextScreen is an instance method because it falls back to the test's own app field when the activity itself starts nothing. The new test classes for account choice, terms and withdrawal need the same steps: logging in by e-mail, running the main looper for a few frames, polling until the stub server's calls finish, and catching the next started screen. I would rather make these helpers public static than copy them into each class, since they are used the same way everywhere. For waitForNextScreen, that means it can no longer use the instance field, so it reads RuntimeEnvironment.getApplication() instead. That is the same application Robolectric hands out, so its behaviour should stay the same.

The password-reset test waits until the code field exists and the stub has recorded a sent code, then types the code. That condition can come true before the screen has handled the server's answer. The answer clears the code field, so a code typed in that gap is lost and verifying then fails. A better signal is the countdown: it starts only after the answer arrives. So the wait should also require that the timer_text inside emailInputLayout has non-empty text, together with the sent code. The lookups must handle nulls, because emailInputLayout or the timer may not be built yet on early polls. Since the new sign-up test goes through the same mailed-code step, I'll put this condition in one private helper and use it in both tests, with a comment saying why the timer matters.

For the Kakao path, the host test environment has no Kakao service, so tapping loginKakao on the LoginFragment should fail on the device before any request is made. The test should pin three things. The latest toast is the error_sign_in string. The login activity is not finishing. The stub server never receives POST /account-service/auth/native/login/social/kakao. The last check matters most, because it proves the failure happens before the network rather than as a server rejection that happens to show the same toast.

The e-mail sign-up test opens EmailLoginActivity, switches to sign-up, enters a fresh address, and submits. It waits for the mailed code, types it in, and verifies. Then it waits for confirmPasswordInput to appear, since that field exists only at the password step. I'll set the confirmation before the password on purpose. If the form checks that the two match only when the password field changes, the submit button should still be correct after both are set. It then waits for the next screen and checks that it is SplashActivity, and that the stub saw POST /account-service/auth/native/signup/email. The stub probably treats an unknown address as free to sign up, but that default still needs a look.

The waitUntil budget stays as it is: 1500 rounds, 30 seconds at most on a loaded machine. The new waits are short polls inside that budget, not new timeouts.

Once these helpers are public, the other test classes can import them statically, so their behaviour has to stay stable. I'll keep their names, parameters and return types, and only change the visibility, make waitForNextScreen static and change its application lookup.